Binding inflation and lookup across the app go through an in-house ViewBinder wrapper instead of the standard androidx data binding entry point. Callers such as the discover footer banners should use the standard library directly. That keeps the code consistent and removes a needless layer of indirection.

In the discover tab fragment, each visible JTDiscoverBannerModel gets a footer. The footer is made by calling ViewBinder.inflate with the layout inflater, R.layout.footer_discover, a null parent and false. The result is cast to FooterDiscoverBinding, and its root is added as an adapter footer. The wrapper takes the same arguments as DataBindingUtil.inflate, so I can switch to the androidx call without touching the surrounding logic. With a null parent and attachToParent false, the root stays detached, and the adapter still places it.

The same swap is needed everywhere ViewBinder is used. That covers the empty-view observers, the add-friend waiting dialog, the group member list header and the group list empty views. It also covers the getBinding lookup in relation group details, which maps onto DataBindingUtil.getBinding. The imports change with each call. I still need to confirm that DataBindingUtil returns the same binding types, so the casts hold. A test should check that the footers inflate and attach for every visible banner.